When a client has no contacts, the contact selection screen currently shows only an empty list, so the user cannot tell whether the data failed to load or the client simply has no contacts. It should instead show the message "El cliente no tiene contactos", and the message must stay hidden when contacts exist. The same goes for the payment and collection forms: a wrong bank account should show the message "La cuenta bancaria no es correcta" in the error field, not just make that field visible.

Right now the route and clients test opens Actividad_Seleccion_Contacto from the client card's contacts icon. It checks that the list has two entries and checks the context-menu actions, but it says nothing about a client with no contacts. In Actividad_FormaPago the test enters the account 21000418450200051333 and only asserts that tvError is visible, so the wording is never pinned. The collections test has the same gap. I want the empty-contacts case spelled out on screen with a tvMensaje, and I want the account error text fixed to one sentence that both screens share.

The layout probably needs a tvMensaje view in the contact selection screen. The activity should show it only when the client's contact query comes back empty. For the forms, whatever sets tvError should write "La cuenta bancaria no es correcta". I still need to check whether that text is built in code or comes from a resource, so both screens end up with the same string. Driving the test from the Intent the icon produces is better than building a fresh one: a copy of it with cod_cliente changed to 2 keeps every other extra the card passes. Client 2 needs to have no contacts in the test fixtures, and that needs checking.

The tests should pin three things. tvMensaje is hidden when the client has contacts, and it is visible with the exact text when the client has none. On both payment screens, tvError shows the exact account message. In Actividad_FormaPago, pressing accept with the bad account still leaves the activity open.